The XML-RPC import does not prove that an imported change actually lands in the machine manager. The existing test exports the tree, imports the same file back in modes 1, 2 and 3, and compares the exports, so an import that changes nothing would still pass. On the server, the import calls probably run without a persistence session, so changes may be lost or fail. The client also does not set up logging before it prints. A changed attribute imported over XML-RPC should be persisted and visible in a later export, and the client should report the result.

Today xmlRpcExportsAndImports exports "M1" to a file and checks that the machineTree element is there. It then imports that same file in modes 1, 2 and 3, both as a server file and as a client file. Finally it exports again and compares the result with the first export. Since every import feeds back identical data, nothing proves an import writes anything. On the server side, importXMLFromFile and importXMLFromString call XMLHelper directly. My guess is that a real change fails or is dropped for lack of a ZPersSession. So each import should take one with ZPersSessionHelper.requireSession and hand it back with confirmIfTrue in a finally block, so the error path that returns false also releases it. PacRpcClient.main should call Logging.initialize first so its output behaves when run standalone.

In the test I write a copy of the export with downloadAlways="true" replaced by "false", and import it with importserverfile in mode 2. I check two things. First, the client prints "PacRpcClient: true", so I swap System.out for a PrintStream over a ByteArrayOutputStream and restore it in finally, so a failure cannot leave stdout hijacked. Second, a fresh export contains downloadAlways="false". That export goes to again.xml, so I declare that File earlier and reuse it for the final comparison.

One edge case: this depends on the exported XML actually holding downloadAlways="true". If it doesn't, the replace does nothing and the "false" assertion fails loudly, which is acceptable. The existing loop of imports from the first export then has to restore the attribute. That makes the closing assertEquals against the first export a real check that modes 1–3 write data back, not a no-op.